The ad web fragment never drops its battery-update subscription. Every time the page's JavaScript registers a battery callback, another subscription is added, so repeated registrations produce duplicate updates. After the fragment is destroyed, the manager still holds a reference to it and keeps calling into it. It should have at most one live subscription, and that subscription should end when the fragment is destroyed.

Right now the bridge callback stores jsCallbackName in jsCallback and then calls CleanerManager.getInstance().addListener(this::sendAdParams). Each evaluation of this::sendAdParams creates a new instance. That means a second registration from the page adds a second listener and sendAdParams fires twice per update. It also means I can never remove a listener later, because I have no reference to the instance that was added. onDestroy unobserves ShareStatus and clears mainHandler, but it does nothing about the battery listener. So the manager probably keeps the fragment and its WebView reachable and keeps invoking sendAdParams on a dead fragment.

My fix is to keep one final field, batteryListener, of type battery.Listener, bound once to this::sendAdParams. On registration I call removeListener and then addListener, which makes a repeated registration idempotent. It also still works if the page switches to a different callback name, since jsCallback is simply overwritten. onDestroy removes the same instance. I still need to check that removeListener exists on CleanerManager and tolerates removing something that was never added, because onDestroy can run without any registration. I also need to check that the manager compares listeners by identity.

A test should register twice and assert that one update produces one sendAdParams call. It should also assert that no further calls happen after onDestroy.